My packages only proves that a single paid plan shows up. When a user holds more than one plan, each row seems to take as much room as a whole screen, so only the first plan is visible. The entry to expired packages at the bottom of the list is then out of reach. Every paid plan should be listed, with the expired-packages entry beneath them opening the expired packages page, and a test should guard this.

Right now the test buys one plan through PAYONLINE and goes from the pay result page to PacketActivity. It then waits until names() over the decor view contains "USA 1GB 7 days". names() lays out any RecyclerView it finds before collecting text, so it probably sees only the rows that actually fit. That means a row sized like the whole list still passes with one plan. The cause is probably in the row layout: a row should be as tall as its plan, not as tall as the list. I want the test to fail on the old sizing. So I also buy a BALANCE plan first and require exactly two "USA 1GB 7 days" entries, not just contains(). Counting is needed because both plans carry the same name. The routing still uses the id of the PAYONLINE order.

The footer is the other thing that gets lost when rows are too tall. So I wait for the text of R.string.sim_expired_packages to appear and click it. Then I assert that the next started activity is ExpiryPacketActivity. To click it I need the view itself, so I add a small recursive find() that walks ViewGroups and returns the first TextView whose text matches exactly. The layout fix is made outside this test. The same row-height problem in the OTA SIM list is covered by its own test with two cards.